The account and pay code carries misspelled or misleading names in its public and internal API. The switch-account entry point is spelled "switchAccout", the preference helper's delete method is "remore", and the token field on the login-history bean is called "accounts", which reads like a list of accounts. The bind-phone parameter is named "num" although it holds a verification code. Other misspellings sit nearby, such as "onCreatOrderSuccess". These names confuse callers and make the code hard to search. They should be corrected with no change in behaviour, and nothing already stored on devices should be lost.

The names in AccountAction are what make the code hard to read today. doBindPhone takes phone, psw and num, and num goes straight into setCode, so it is really a verification code. The logout path calls Sharedpreference.remore to clear the password, token and uid, and the 10007 status branch calls it to clear the password and token. That is a typo of remove, and the method body already does edit().remove(key).commit(). Both places that save a login-history row put the token into AccountHistoryBean.setAccounts, whose own field comment says 登录token. switchAccout is plainly a misspelling of switchAccount.

This is a pure rename. I'm choosing to change the names outright rather than keep deprecated aliases. The callers I know of live in this SDK: AccountManagerImpl, GameCenterView and the AccountManagerImplTest test. The one that deserves thought is AccountManagerImpl.switchAccout, because it is public and an integrating game may call it. I'll check whether it is documented as part of the external API before dropping the old spelling. If it is, a thin forwarding method may be worth keeping.

The edge case that matters is persistence. The bean field becomes token, but DatabaseManager still writes and reads the SQLite column named "accounts". I'll leave that string alone so existing history rows keep their tokens and no schema migration is needed. The SharedPreferences keys "password", "uid" and "token" also stay exactly as they are, so only the method name changes and not what gets cleared. Renaming the database column would mean an onUpgrade step and carries real risk for no gain.

Several other places have to change together. AccountHistoryBean gets getToken and setToken. Sharedpreference gets remove. AccountManagerImpl and its call sites need switchAccount. In the pay package, PayCallback becomes onCreateOrderSuccess and every implementation must follow, including PayManagImpl. PayServiceImpl.CreatOtherOrder becomes createOtherOrder. GameCenterView's showPayDialog is misnamed because it builds the game-center dialog, so it becomes showGameCenterDialog and its local dialog_cotent becomes dialogContent. I'll also search the whole project for any remaining old spellings. For tests, the existing switch-account flow test should still open the SwitchAccountDialog and then the LoginDialog through switchAccount. It is also worth pinning that a saved history bean round-trips through insert and getQueryAll with its token intact in the "accounts" column.